Note item click handlers implement an unclear two-argument callback interface, `re.p_2`, through a method named `f`. These handlers should instead be standard Kotlin two-argument functions called through `invoke`, so that adapters and other code can pass and call them in one consistent, readable way.

Today `NoteItemClickAction` extends `Lambda<Object>` and implements `re.p_2`. Its `f(Object, Object)` method casts the first argument to a position and the second to the clicked `View`. It null-checks the view, then opens the note, going through the lock screen first when the note is locked. The name `p_2` is unclear, and `f` tells a reader nothing. Kotlin's `Function2<Object, Object, Object>` with `invoke` gives the same arity and signature, so I can switch to it without touching the body.

This only works if the switch happens everywhere together. `NotesAdapter` takes and stores its `clickListener` as `re.p_2`, so its field and constructor have to become `Function2`. Every place that calls it has to call `invoke` instead of `f`. The archive, trash, reminder, calendar and bookmark handlers move the same way, and `SuspendAction` does too, with its `re.a_2` action becoming `Function0`.

Any leftover caller of `f` will fail to compile, so I still need to search the project for remaining `p_2` users. A test should check that calling `invoke` with a position and a view still opens the right note, and that locked notes still go through the lock screen.